POST requests send form values raw, so a value containing "&", "=", "+", spaces or non-ASCII text (for example an address like "文三路2号 A&B=C+D") reaches the server split or altered. Each key and value should arrive exactly as the caller set it.

Right now MitakeHttpPost walks params.kv with an Enumeration and joins each key and value with "=" and "&", with no encoding at all. The comment even says so. A value holding "&" ends its field early, and "=" can throw off the key/value split. A server that form-decodes the body turns "+" into a space. Spaces and Chinese characters are not escaped either. The fix is to pass both key and value through URLEncoder.encode with "UTF-8", and to update the comment to match. Encoding the key as well as the value keeps odd key names intact too. The trailing "&" and the unordered Hashtable iteration stay as they are, since a comment already notes that the logged body carries the trailing "&".

The test should start a local HTTP server that records the raw body. It should post a single conAddr value mixing Chinese text, a space, "&", "=" and "+". After splitting the body on "&" and the first "=", and URL-decoding each part as UTF-8, the fields should equal the original kv map with no exception reported. I should probably also check whether any caller currently pre-encodes values, which would now get double-encoded.